When the current-matches feed lists the same match more than once, the live matches pager on the match list screen should still show just one page per match, not a repeated page. The stored match data can keep every feed entry as delivered.

When MatchListActivity launches, it probably builds one page in the appstudio_pager_live ViewPager for every entry in the feed. So if the server repeats a match, the user swipes through the same match twice. I want the pager to collapse duplicates. I don't want to filter them out of AppDataStore, because other screens may rely on the raw list. That is why the test checks that getMatchesdata() still has 6 entries while the pager adapter reports 3 pages. Where exactly the pager picks its matches, and what counts as the same match (probably the match id), still needs a look before I decide where to de-duplicate.

To test it, I read the shipped currentmatches.json and append copies of its first and second entries. I serve that changed feed and launch the list. Then I assert both the store size and the pager's getCount(). That pins down two things: the two repeated entries produce no extra pages, and the data itself is left untouched.